When the wallet section's selection is cleared, the pay button is disabled, but it still holds on to the wallet that was picked before. A later step could then act on a wallet the user no longer has selected. Clearing the selection should also forget the picked wallet, so nothing stale is left behind.

Right now `clearSelection` walks the FrameLayout children of `optionsGrid` and resets the stroke on every card whose tag is not the selected option, compared by reference. When `selected` is null, it only calls `payButton.setEnabled(false)`. It looks like the chosen wallet is stored as the pay button's tag, probably set when a card is picked, and the null path never clears that tag. So after a deselect the tag still points at the old option. I will clear the tag together with disabling the button in the same null branch, and update the doc comment to say so. I prefer this to clearing the tag in `deselectAll` or in each caller, because this branch is the single place that means "nothing is selected".

I still need to check the click handler that reads the tag, and whatever re-enables the button, so they agree. A test should select a wallet, clear the selection, and then check that the button is disabled and its tag is null. It should also check that selecting a wallet again sets the tag afresh.